The training card composables accept a nullable display mode, even though a card always renders in some concrete size and the default is already MEDIUM. The parameters passed to the shared card for checking and extracting training data also have vague names. I want the mode to be non-null and those parameters renamed so they say what they do.

DiscoverTrainingCard and MyWorkTrainingCard both declare `mode: TrainingViewHolder.Mode?` with a default of MEDIUM. That lets a caller pass null, which means nothing useful for a card that has to pick a size. So `TrainingCard` probably has to deal with a null mode somewhere downstream. Making the parameter non-null with the same MEDIUM default keeps every call that omits it working as it does today and removes the meaningless null case. I still need to check `TrainingCard`'s own signature and any callers that might pass null explicitly. Those callers will stop compiling, which is what I want.

The `isValid`/`transform` lambdas that DiscoverTrainingCard hands to `TrainingCard` really mean "is this item a Data variant" and "pull the training out of it". Renaming them `isData` and `getData` makes that clear. The rename has to happen in `TrainingCard` itself and in every other caller, including MyWorkTrainingCard if it uses them. A test or preview should confirm that a Data item still renders and clicks through with the default mode.